The device and system utility helpers carry confusing names. Methods such as getDeviceId2, getDisplayMetrics2, getPackageName2, DeviceInfo.getMacAddress2, ToastUtil.getString3 and ThreadPoolUtil.execute2 have numeric suffixes that mean nothing. Some names say the wrong thing: SystemInfo.getIdentifier and DeviceInfo.getDeviceId both return the channel number. Readers have to open each method to learn what it returns, and a call that looks like it fetches a device ID actually fetches a channel. The helpers should have plain names that match what they return, with every caller updated and behaviour left unchanged.

SystemInfo's public helpers have names that hide what they do. getDeviceId2 reads the telephony device ID: a null context throws, while a missing service or permission gives null. getDisplayMetrics2 and getPackageName2 are thin wrappers over SpaceApp's resources and package name. getIdentifier returns ChannelUtil.getChannel. The numeric suffixes carry no meaning, and "identifier" for a channel number is misleading. In DeviceInfo, getDeviceId also returns the channel, which is worse, because DeviceInfo already has getImei, and that one does return the device ID. I'll give each method a plain name: getDeviceId, getDisplayMetrics, getPackageName and getChannel on SystemInfo, and getChannel and getMacAddress on DeviceInfo.

The order does not matter. DeviceInfo's old getDeviceId can become getChannel before or after SystemInfo.getDeviceId takes over that concept, since a stale caller on one class cannot silently resolve to the other class's method. Callers I know about include DeviceInfo.getMd5Imei and getImei, RequestParams.putImei, and NetInterfaceManager's statistics bean, which uses getMacAddress2 and getIdentifier. The other suffixed helpers follow the same rule: ToastUtil.getString3 and ThreadPoolUtil.execute2. Everything else that references the old names still needs a project-wide search, because a rename on a public static method will only show up as compile errors in the files I haven't touched.

While I'm in these files I'll also make some small readability fixes that keep behaviour the same. getAvailableBytes has misindented assignments to pre-declared zero locals, so I'll declare those locals inline. StatFs still throws on a bad path, and the multiplication stays in long. getDisplayMetrics can be a single chain, which makes the Resources import unused. The literal 0 passed as a mode to getDir and openFileOutput becomes Context.MODE_PRIVATE, which is the same value. No behaviour should change. The tests worth pinning are that getDeviceId still throws on a null context and that getChannel matches ChannelUtil.getChannel.